Code that refers to the fill-whole-max-size modifier through the short-named SizeKt shim object d_2 finds nothing there. The object only has functions for widths, heights and sizes. A photo that should fill its whole tile therefore has no way to get Modifier.fillMaxSize() through this object.

Right now d_2 only exposes @JvmStatic functions that forward to fillMaxWidth, fillMaxHeight, height, width, size and heightIn, and each takes a modifier plus Dp floats or a fraction. Callers also expect a static field c on the object holding the ready-made FillWholeMaxSize modifier, which is what fillMaxSize() with no arguments gives. The name c is already used by a method (fillMaxHeight), but fields and methods live in separate namespaces, so a field c can sit next to the function c. I'll note that in the header comment so nobody "fixes" the apparent clash.

I'll add it as a @JvmField val, so callers see a plain static field and not a getter. It's just Modifier.fillMaxSize() built once, and that's fine because modifiers are immutable and can be shared. Alongside this, the clickable shim in a_2 is being changed to take a Function0<*> instead of the lambda type. That probably goes with the same photo-tile work, but the other call sites still need a look. A test should check that d_2.c equals Modifier.fillMaxSize(), and that the c and f functions still behave the same.